The Hero activity keeps its item catalog in a static field called heroLoader, and its per-slot item caches in eleven static lists numbered cacheList1 through cacheList11. These names say nothing about what they hold. Anyone reading the slot lookup in the detail fragment has to work out by hand which number goes with which gear slot. I want these shared fields named for what they are, the catalog and each slot family, so the code can be read and maintained without that decoding. Behaviour should not change.

Hero creates an ItemCatalog in its setup code and stores it in the static heroLoader. The fragment's slot lookup fills each numbered cache lazily from that catalog and reuses it afterwards. The mapping is implicit. cacheList2 through cacheList8 belong to head, torso, feet, hands, shoulders, legs and bracers. cacheList9 is shared by mainHand and offHand. cacheList10 is waist, and cacheList11 is shared by both fingers and the neck. When the back key is pressed, Hero's key handler sets all eleven back to null so the next hero screen rebuilds them. The fields are package-level statics, which is why the fragment can reach them directly.

I'll rename heroLoader to itemCatalog to match its type. Each cache will be named after its slot family: headItems, torsoItems and so on, with mainAndOffHandItems and jewelryItems for the two shared ones. cacheList1 isn't used by any named slot in the fragment's branches. Its purpose is unclear, so I'll give it the neutral name otherSlotItems rather than guess. Its current uses, probably the final else branch, still need a look. Wrapping the caches in a map keyed by slot, or in a small holder class, would be tidier. But that changes structure and the back-key reset, and I only want clearer names right now.

Every reference has to move together, or the build fails. That means the declarations, the assignment in Hero's setup, the null-out on back, and all the reads and writes in HeroDetailFragment, including its doc comment that mentions Hero.heroLoader. I'll also search the rest of the package for any other users of these statics. A check should confirm that each slot still resolves the same item id as before, and that pressing back still clears every cache.